On the TestWerkz plans screen, if the device goes offline, the no-internet view appears. When the connection returns and the screen resumes, the plan list reloads, but the top app bar probably stays hidden. That leaves the user with no title or way back. Once the plans reload online, the toolbar should be visible again along with the list, and a test should keep it that way.

In TestWerkzActivity, losing the network on resume shows no_internet_view. Going offline probably also hides abl_test_werkz, and the online path only restores rv_test_list. I still need to read the activity to confirm where the app bar visibility is toggled. Whatever fix goes in, the online branch should set the app bar back to VISIBLE whenever it hides the offline view. That is better than never hiding the toolbar at all, because the offline layout may depend on the bar being out of the way. The test can reuse the existing plans() helper rather than building the activity again.

The test drives connectivity through Robolectric. It gets the ConnectivityManager from RuntimeEnvironment's application and saves the current active NetworkInfo. It sets the active network to null and cycles pause/resume, then asserts the no-internet view is VISIBLE. Next it restores the saved NetworkInfo and cycles pause/resume again. The reload is asynchronous, so it waits with SignIn.waitFor until rv_test_list is VISIBLE. Only then does it assert that abl_test_werkz is VISIBLE. The offline assertion matters because it shows the activity really took the offline path. Otherwise the final toolbar check could pass without the bug ever being triggered.